The free-form collage editor has no test covering its two picker round-trips. One adds more photos to the collage. The other picks a background photo. Both paths can regress quietly: the picker can be asked for the wrong limit, picked photos can be dropped, or a picked background can fail to reach the renderer. I want a test that pins down both flows end to end.

The existing editor tests drive the activities through a small Editor helper. It exposes cells(), the GL surface and a gl() step, and a field() reflection helper reads internals, as the preview test above already does. For the free editor, I start it with two photos in INTENT_PATHS and click action_add. The started picker intent should carry INTENT_MULTIPLE_PICK_MAX_NUM. With two photos already in place I expect 13, which presumably comes from a total cap minus the current count. I'd confirm that against the activity before asserting the number. Feeding back one path through receiveResult should add a third cell whose getPath() is that photo, placed last.

The background picker is harder to reach from the UI in a unit test, so I start the request myself. It is an ACTION_PICK intent aimed at MultiPhotoSelectorActivity with request code 1005. That code probably matches the activity's background request constant, which I still need to check. After the result arrives, the renderer needs a size before the background loads. So I call onSurfaceChanged with 600×600 and run gl(). Then I read background.inputs through reflection and assert that the first ImageSource path is the picked photo. This ties the test to private field names. That is acceptable here because the neighbouring tests already do the same, and no public accessor exists.